MediaPlayerRemote's state is read through Java-style getters such as getCurrentContentType(), isPlaying() and getPlayerInstance(), even though callers are Kotlin. The reads should become idiomatic Kotlin properties, and every caller should move with them so the project still compiles.

MediaPlayerRemote is a Kotlin object, but it exposes its state as zero-argument functions that just forward to the optional mediaService. Examples are getCurrentContentType(), isPlaying(), getPlayerInstance() and getCurrentMedia(). I'm turning these into read-only properties with custom getters, so the values are still computed on every read from mediaService and nothing is cached. isPlaying still falls back to false when there is no service. The player instance getter now reads mediaService?.player instead of playerInstance. That is worth checking against the service. userPkId becomes a var whose setter forwards to the service.

In this activity, three call sites change. The screen-off receiver reads currentContentType and isPlaying. The onStart loop reads playerInstance?.let. The pause condition's logic is unchanged; only its isPlaying read is rewritten. Other callers elsewhere have to switch too, including the service, OrientationHelper and MiniPlayerView, or the build fails. Since this is a rename, a test only needs to confirm that screen-off still pauses non-podcast playback when background playback is disabled.